The friend list dialog is wired to its list adapter and click callbacks through names that are unclear: an interface called g_2, a callback w taking an f_2 adapter, a registration call adapter.i(this), and a SelectFriendAdapter from an unrelated core package. Nobody reading or maintaining the dialog can tell what these do. The dialog should use the standard BaseQuickAdapter item-click API, the app's own friend adapter, and the app's application class. Tapping a friend must behave exactly as it does now: report the dialog's adapter and the tapped position to the listener, then close the dialog.

Right now FriendListDialog implements g_2 and receives clicks in w(f_2<?, ?> adapter, View, int). In setupAdapter it builds a SelectFriendAdapter over UserManager.getInstance().getSubUsers(groupId, true) and registers itself with adapter.i(this). OnSelectListener.onItemSelected is typed against SelectFriendAdapter, and the layout manager gets its context from MyApplication.getAppContext() in an app package. None of these names say what they mean. A reader has to trust the comment that i() registers the click handler and that w() is where clicks arrive.

I'm moving the dialog onto the BaseQuickAdapter vocabulary. It will implement OnItemClickListener, override onItemClick(BaseQuickAdapter<?, ?>, View, int), and register with setOnItemClickListener(this). The adapter field, its constructor call and the onItemSelected parameter all become FriendAdapter. The layout manager takes MyApplication.getInstance() from the main package. That should still be a valid Context, because it is presumably the Application subclass, but I want to confirm it. I'm keeping the dialog itself as the listener rather than switching to a lambda, so the documented override and the rest of the class keep their shape. I'm also still handing listeners this.adapter instead of casting the generic adapter argument. That keeps listeners typed, and it means onItemClick needs no unchecked cast.

The one signature that leaks out is OnSelectListener.onItemSelected. Every implementer currently expects SelectFriendAdapter, so each caller needs a look and must switch to FriendAdapter in the same change, or the build breaks. I also need to check that FriendAdapter has a constructor taking R.layout.item_select_friends and a list of UserBean.SubUserBean. The same rename effort touches a sibling fragment, where an RxBus observable's t5 call becomes subscribe. That suggests the goal is project-wide readability, not a behaviour change.

A test should open the dialog with a non-null OnSelectListener and simulate a click at some position. It should check that onItemSelected receives the dialog's own FriendAdapter instance, not the one passed to the callback, along with that same position, and that the dialog then dismisses. A second case should leave eventListener null and confirm that a click does not crash.